When photos are placed into a campaign deck's picture frames, each photo keeps the frame's geometry as-is. A photo whose shape differs from its frame, such as a wide landscape shot in a square frame or a portrait in a wide one, comes out stretched or squashed. We want an opt-in way to have each supplied photo fill its frame without distortion, trimming evenly from the centre so the middle of the image stays in view. Existing callers, and frames given blank filler images, must behave exactly as they do now.

Today `placePhotos` walks the picture frames in order and writes each photo's bytes over the frame's media part. If that part is shared with an earlier frame, it creates a new media part and relationship and rewrites the frame's `r:embed` through `slideEdits`. The picture XML keeps whatever shape the template gave it, so the image is scaled to fill `a:ext` regardless of its own proportions. That is where the distortion comes from.

I'll add a `fitAware` parameter that defaults to false, so current behaviour stays the same. When it is set and the bytes going into a frame are one of the caller's photos, I add a centred `a:srcRect` crop to the picture XML. I check identity against `uniqueInput` so that `BLANK_PNG` leftovers are not cropped. I could resize the frame's `a:ext` to the photo's aspect instead, but that moves the layout the template designer chose. Re-encoding the image into a cropped copy would cost time and quality. A source crop leaves both the frame and the image bytes alone. The crop comes from `ImageSize.of` and the first `<a:ext cx cy/>` in the fragment. The cut per side, in the format's thousandths of a percent, is (1 − the smaller of the two aspect ratios divided one by the other) / 2 × 100000. It goes on left and right when the photo is wider than the frame, and on top and bottom otherwise. Any self-closing `a:srcRect` already there is dropped so crops don't stack. The new one goes right after the blip element, whether it is self-closing or has a closing tag. If the size can't be read, there is no ext, or there is no blip, the fragment is returned unchanged. A `cy` of 0 is clamped to 1, and a cut of 0 or less means no edit.

Both paths need the fitted XML. On the shared path the `r:embed` rewrite now runs on the fitted fragment, so one edit carries both the new relationship and the crop. The non-shared path used to touch only `out[part]`. It now also has to push a `slideEdits` entry spanning `offset` to `offset + refXml.length - 1` and set `dirty`, but only when the XML actually changed, so that `flushSlide` writes the slide back.

Tests should pin down several cases. A 2:1 photo in a square frame gets `l` and `r` of 25000. A tall photo gets `t` and `b`. A photo that already matches its frame leaves the XML untouched. Blank leftovers are never cropped. A shared-media frame ends up with both the new rId and the crop. A template that already has a `srcRect` ends with exactly one. With `fitAware` off, output should match the current output byte for byte.